The click handler behind the album list's create-album action and the settings light-theme switch does not build. It imports a `DeleteActionHelper` from a package that is not where the app keeps it, relies on a `runtime.Checks` helper class that is not part of the project, and reads a fragment field by an outdated name. The handler should compile against the app's real classes and the Kotlin runtime, so both actions keep working unchanged. Sibling click handlers need the same fix.

Today the handler switches on its kind. Kind 0 casts the target to `AlbumListFragment`, null-checks it, and reads `owner.viewModel` as a `DeleteActionHelper`. If that is null it reports an uninitialized property named "interstitial" and throws. Otherwise it calls `trigger()` and constructs a `CreateAlbumDialog` from `requireContext()` and `getParentFragmentManager()`. Any other kind casts to `SettingsActivity` and applies `R.style.LightTheme`. Every null-check and the uninitialized-property report go through `runtime.Checks`, which does not resolve in the build. The helper import points at `actions` rather than `app.actions`, and the fragment field is probably now called `deleteActionHelper`.

The least invasive fix is to retarget the references rather than add a local shim for `Checks`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` with the same signatures, so the calls keep their arguments and messages. I'll keep the "interstitial" message, the `throw null` after the helper call, and the trigger-before-dialog order exactly as they are. I still need to confirm that `AlbumListFragment` exposes `deleteActionHelper` with enough visibility for this class to read it. The sibling `ClickHandler`, `ScrollRemoveClickHandler` and `RemoveItemClickHandler` get the same treatment: `Intrinsics`, the androidx `ViewPager`/`PagerAdapter` types, kotlinx coroutine launching, and the current `MediaActivity` and `ShareContent` method names.

A test should check three things. For kind 0 with an unset helper, the handler throws, probably Kotlin's uninitialized-property exception naming "interstitial". With a set helper, `trigger()` runs before the dialog is created. Any other kind applies the light theme.